The restart dispatcher `FloatOrLaunchDispatcher` still refers to `androidx.compose.runtime.internal.ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrappers already use the short `i0.b_2` and `Hb.m_2.q` names. It should match them so the module builds and its references stay consistent.

In `FloatOrLaunchDispatcher`, the default branch casts `this.target` to `ComposableLambda` and calls `D.e_2.c`. It passes the composer plus `updateChangedFlags(7)`, ignoring the Integer argument. The constructor also takes a `ComposableLambda`. Other restart lambdas such as `StatefulContentWrapper`, `ProgressInvoker`, `SeriesActionLambda` and `ModifierFlagLambda` now take `i0.b_2` and call `Hb.m_2.q`. This class is the odd one out, and its fully qualified references probably no longer resolve.

I'll swap the cast and constructor parameter type to `i0.b_2` and the flag call to `Hb.m_2.q(7)`. The constant 7 stays, and so do the ignored Integer, `tag = 1` and the `Unit.INSTANCE` return. I'll update the comment so it names the new call.

`Composer` and `Unit` are still used here. Converting them isn't needed to fix this class, so I'll leave them and check the imports still resolve. Callers of the constructor probably need to pass an `i0.b_2`, which I should check. A test should confirm the default branch forwards exactly 7 through `Hb.m_2.q`, whatever Integer it receives.